The camera view for linked-mic live streaming does not compile against the RxJava version the project actually uses. It imports the RxJava 3 Consumer, but the subscription chain in this view expects RxJava 2 types. The view needs to build and keep handling the response and error callbacks as it does now.

The view subscribes to a request through `.as(RxLife.asOnMain(this))` and passes two anonymous `Consumer` instances: one handles a `MyBaseResponse` and returns early on null, the other swallows the `Throwable`. Both are built from `io.reactivex.rxjava3.functions.Consumer`, whose `accept` declares `throws Throwable`. The subscribe target here probably comes from RxJava 2, either through the RxLife artifact or the network library, and expects `io.reactivex.functions.Consumer`. With RxJava 2 the 3.x consumers do not fit the `subscribe` overload, so the file fails to build.

I am switching the import to `io.reactivex.functions.Consumer` and changing both `accept` overrides to `throws Exception`, since that is what the 2.x interface declares. The alternative is to move the rest of the chain to RxJava 3. That is a project-wide dependency decision, so I am keeping this fix local to the file. The callback bodies stay as they are. I should check that no other code in this file still refers to rxjava3 types. The main test is that the file compiles, and that a null response and an error both still pass through the callbacks without crashing.